When the subject is switched on the main screen, the live window can go wrong in two ways. If the user moves between tabs (我的, then 发现) before the live state reply comes back, the window starts in the room of the previous subject. When the reply then arrives, the window keeps playing that old stream. If the main screen is covered (for example by 更多直播) before the reply comes back, the reply is lost and the state is never asked for again. The window and 进入直播 must always follow the subject that is currently chosen.

Today `refreshLiveState` records the chosen subject's id in `liveSubjectId` at the moment the live state is requested, then calls `viewModel.getLiveCurrentState()`. `onCreate` calls it as well. On resume, a subject that differs from `liveSubjectId` triggers a new request. Because the id is recorded when the request goes out, a reply that is dropped when the screen pauses still leaves `liveSubjectId` equal to the current subject. The next resume sees nothing to refresh, so the stale room stays. The fix is to record the subject in `updateLiveWindow`, when an answer actually arrives, and to do it before the null checks. An empty answer is still an answer for that subject and should not be asked for again. With that change the `onCreate` call is redundant: `liveSubjectId` starts at zero, so the first `onResume` asks on its own. I'll drop the `onCreate` call and leave a comment saying why, so nobody adds it back.

The second problem is in how the window is started. Showing the 发现 tab before the reply arrives probably starts `ViewLiveManager` in the room the window last knew, which is the nursing room. When the surgery reply then calls `init` with the new room id, the manager still holds the old room's stream and never logs into the new room. Calling `stopStream()` right before `init` makes it forget that stream, so the new room is entered. The branch that handles a state with no live already stops the stream and returns, so that path is unchanged. I prefer this to guarding the tab so it doesn't start the window. The tab behaviour is fine once the state is correct, and the reply is the single place that knows the room has changed.

Edge cases: a reply for the same room would now stop and restart the stream. That costs a reconnect but is correct. The tap listener is still attached only after the stream starts, as the existing comment requires. I should also check how the view model drops replies on pause, to be sure that `updateLiveWindow` really isn't called for a reply that arrives after the pause.

The test should extend FindTabTest with both scenarios, using a `TestScheduler` so the reply is held back. In the first, go back to 临床执业医师 while the nursing host is on air, tap 我的 then 发现, release the reply, and put the surgery host on air. The window must show the "host" stream. In the second, switch to 执业护士, pause before the reply, release it, then resume. The state must be asked for again and report room_105, the window must show "nursing", and tapping 进入直播 must carry roomID room_105 and liveID 105.